In TweakerManagerPanel, the two protected methods that ask the target for tweakable instances and for a tweakable's values are spelled "reqest" instead of "request". The typo makes the names awkward to search for and easy to mistype when calling them, and it looks careless in a class others extend or read. Correct the spelling so the method names read properly, with behaviour left exactly as it is.

The class has reqestTweakableInstances, which sends a REQUEST_INSTANCES packet, and reqestTweakableValues, which writes the tweakable address little-endian into a REQUEST_VALUES packet. Both are called from the timer-driven refresh path: once for instances, then for the selected tab's panel if auto-refresh is on, and again for each detached panel with auto-refresh enabled. The only problem is the misspelled names; the logic is fine and stays untouched.

I'm renaming both to requestTweakableInstances and requestTweakableValues and updating the three call sites in the refresh code. I'm not keeping deprecated aliases under the old names. Still, since the methods are protected, a subclass elsewhere could call or override them, and I need to search the project for the old spelling before finishing. An override under the old name would quietly stop overriding anything and still compile. No new test is really needed beyond confirming that it compiles and that polling still sends the same packets.